GMLLayout mismeasures in three ways. First, in UNSPECIFIED width mode, label/value pairs are sized against a display size left over from an earlier query, which can be stale or never filled in at all. Second, when an explicit width is set, the computed width from the label/value pairs is discarded. Third, one pair with a meta width changes the widths used for every pair after it in the same column. Each pair should be sized correctly and independently, so forms lay out consistently.

In the UNSPECIFIED, root, or never-measured branch of onMeasure, measureLabelValuePairs gets measuredSize.x when the width mode is UNSPECIFIED. The comment says measuredSize holds whatever display size resolveWidth or measureLabelValuePairs last queried. That depends on call order, so on the first measure, or after a rotation, the value can be zero or out of date. I'd rather fetch the display size from AndroidApplicationProvider's display right before using it, and only in UNSPECIFIED mode, since the other two cases pass widthSize. Dropping the shared field entirely would be cleaner, but the other users of it still need a look first. For now, refreshing it at the point of use is the smallest correct fix.

In the same branch, when gml.width is set, the code takes the max of getMeasuredWidth() and getExplicitWidth(). That throws away the widthSize result that had just been folded into measuredWidth. It should take the max of measuredWidth and the explicit width instead.

In the pair-measuring loop, a pair whose activeFieldWidth is a meta definition reassigns dWidths with widths computed from its own value width. Because the loop reuses dWidths, every later pair inherits that override. I'll compute the override into a per-iteration local that defaults to dWidths, and pass that local to measureChildrenWithWidths.

Tests should check three things. A meta-width pair followed by a normal pair leaves the normal pair with the column widths. With an explicit width smaller than the content, the measured width still reflects the label/value width. An UNSPECIFIED first measure uses the real display width rather than zero.